Two diagram editor test classes each carry their own private copy of the same code. It finds a palette entry by id, builds a creation or connection request from that entry's factory, executes the resulting command, and then pumps the display and flushes the viewer. The copies have already drifted: one checks that the create command can execute and the other does not, and their failure messages differ. I want one shared way for diagram tests to act like the palette tools, so that fixes and stricter checks reach every test that places or connects elements.

Today the diagram editing test for CM diagrams has a recursive private `find` that walks a `PaletteContainer` tree by entry id. It also has `factory`, which pulls the `CreationFactory` out of the `ToolEntry`'s tool properties. `place` builds a `CreateRequest` at a point, asks the target part for a command, asserts that the command is non-null, executes it through `manager` and flushes. `connect` runs the two-phase `CreateConnectionRequest` dance: a start command from the source, then an end command from the target. `flush` spins `Display.getCurrent().readAndDispatch()` until the queue is empty and then flushes the graphical viewer. The general diagram editor test has an almost identical set. Its `place` always targets the viewer contents, casts to `CombinedTemplateCreationEntry`, and also asserts `canExecute()`. Its `connect` hard-codes "bp.sequenceFlow".

The need is duplication. The copies have already diverged in small ways that change what a failing test reports. I plan to move the logic into a `Palette` class in the shared test package, next to the existing `Widgets` helper. It will expose static `place`, `connect`, `flush` and `factory` methods that take the `DiagramEditor` explicitly. `find` stays private there. I am keeping the per-test private methods as one-line delegates rather than rewriting every call site, because that keeps the test bodies untouched and the change easy to review.

I considered an abstract base test class instead. The two test classes have different setup, though, and a static helper that takes the editor is less coupling. I also won't keep the `CombinedTemplateCreationEntry` cast. The `ToolEntry` cast covers it and also works for connection entries, so one `factory` serves both place and connect. The target part stays a parameter, so the general test passes `editor.getGraphicalViewer().getContents()` and the CM test passes whatever container it is dropping into.

The shared helper executes through `ETCommandManager.getInstance()` instead of the test's `manager` field. That should be the same command stack, but it is worth a check that the field in the CM test really holds that singleton. Otherwise undo behaviour in the tests could shift. In the CM test, `place` also gains the `canExecute()` assertion, and its null-command message becomes "create command for " plus the palette id. That is stricter than before, so any CM test that relied on executing a non-executable command would now fail. That is the point, but I should watch for it when the suite runs. An unknown palette id still makes `find` return null, and the `getToolProperty` call on it then fails with a NullPointerException rather than a clear message. That behaviour is unchanged. `flush` still assumes it runs on the UI thread.

In the CM test file, the now-unused imports go: `Point`, `RequestConstants`, `Command`, the palette classes, the request classes, `CreationFactory`, `CreationTool` and `Display`. The `Palette` import comes in. The general editor test gets the same treatment, and its `connect` delegates with the sequence-flow id. I need to confirm that `assertNotNull`, `assertTrue` and `manager` are still used elsewhere in each file before dropping anything more.

For verification, the existing tests in both classes are the real check. They should pass unchanged, since they exercise both place and connect on live editors. If I wanted a direct pin, I would assert that `Palette.place` returns a non-null edit part for a known entry id, and that `Palette.connect` between two placed nodes yields a connection part after the flush.